The archive repositories select and map many columns that no caller ever reads. The bill-set lookup, for example, loads fentitynumber, fname and fenable when only fid is needed. The entity classes carry matching unused fields. Queries and entities should hold only the data actually in use. That cuts needless reads and dead code.

Right now loadBillSetEntity selects fid, fentitynumber, fname and fenable from t_cbs_archi_billset. It fills all four into ArchiveBillSetEntity. The where clause already filters by entity number and by fenable being null or not '0'. So the caller probably only needs to know whether a row exists and what its id is. The same pattern shows up in the config, log, cross-info and subtask repositories. Each maps columns whose getters appear to have no readers. I'll trim each select list to the columns actually consumed, and drop the unused fields and accessors from the entities. I could keep the fields and just stop populating them, but then they'd sit there silently null or default, which invites misuse.

Removing the getters and setters means every caller must compile. I still need to search for uses of getName, getEnable and getEntitynumber on the bill-set entity, and likewise for the other entities. The filter semantics stay unchanged. A test should check that a disabled bill set still returns null, and that an enabled or null-flag row returns its id.